Permission checks in the permission fragment and across the app go through ColorResolver, a helper whose name suggests colour lookup rather than permissions. Callers should use the standard AndroidX ContextCompat API directly, with the same grant behaviour, so the code reads clearly and depends on the platform library.

In VelvetecPermissionFragment, the geo-location loop calls ColorResolver.checkSelfPermission for each entry from GeoLocationChecker.requiredGeoLocationPermissions(). It collects every permission whose result is not PackageManager.PERMISSION_GRANTED. The helper's name says colours, yet here it answers a permission question, and the same helper serves getColor calls elsewhere. I am replacing each call with ContextCompat.checkSelfPermission, which takes the same context-and-permission arguments. I am not adding a renamed wrapper because ContextCompat already covers both uses. After the swap, the ColorResolver import in this file is unused, so I drop it and import androidx.core.content.ContextCompat.

The same swap applies to every other ColorResolver call site, both checkSelfPermission and getColor. After that I still need to check whether ColorResolver has any users left, and if not, delete it. Behaviour should not change, assuming ColorResolver only delegated. A test should confirm that a denied geo permission is still added to the request list and a granted one is skipped.